When a balance update is asked to wait for earlier work on the same bills, it only waits for rows in T_BAL_UPDATING. A bill whose asynchronous balance update is still queued has a row in the balance's asynchronous info table in the bill's database, yet a new update on that bill goes ahead at once. It could then apply out of order with the pending async work. An update told to wait should also wait while any of its bills still has a pending async info row.

Today needWait takes the asyncInfoTbs array and the bill's DBRoute, but it only runs one query against T_BAL_UPDATING in IBalance.BAL_DB and returns whether that finds a row. The asyncInfoTbs and billDB arguments go unused. That is the cause: a bill that still has a row in its balance's _as table counts as idle. I would rather use those arguments than add a new lookup. The first check stays. If it finds a row I return true right away. Otherwise I loop over each async info table and run a SELECT TOP 1 FID against billDB with the same FBILLID where clause, returning true on the first hit and false at the end. Each DataSet is closed with try-with-resources. These tables live in the bill's database, not the balance database, so the route matters. An empty array simply falls through to false.

For the test in AsyncBalanceTest I install rule_inv_c and save a bill. Then I insert a row into the table from getOrCreateAsyncInfoTb(SCM) for bal_sample_inv_c with that bill's FBILLID. I call doUpdate with a BalUpdateParam carrying new WaitType(1000, 100), inside a transaction I mark for rollback, and assert that at least 1000 ms pass. That proves the update waits rather than running at once. I still need to confirm how the wait loop behaves once the time runs out.